The static that tracks which cutscene clip is currently playing is called curMap, and its lookup is called findMapIndex. Both names suggest a map when they actually index ActorTypes.clipData and clipActors. This misleads anyone reading actor track playback, so the names should say "clip".

In Actor, the clip logic uses MainCanvas.curMap in three places. It refuses an action when a clip is active and the actor has a clipIndex. It sets curMap from findMapIndex(objectId) when an actor is selected. updateTrack indexes ActorTypes.clipData[curMap][clipIndex] to read the 9-byte track entries. Everything around it is clip-shaped: clipIndex, clipData, curStep, and the -1 sentinel meaning no clip. Only the word "map" is wrong. A reader could easily confuse it with mapManager or the map state handling. So I'm renaming it to curClip and findClipIndex, and doing the same for the related stepMap, enterMap and checkMap in MainCanvas.

This is a pure rename with no change in behaviour. The -1 sentinel and the >= 0 checks stay exactly as they are. The Battle script opcode that tests the field and the UiManager comment have to follow the new name. ScriptTest reads the field reflectively by name, so its strings must change too. Otherwise the tests would fail at runtime, not at compile time. Those tests should keep asserting 0 or 1 during a clip and -1 after it ends or is skipped.